The ad loader's lookup API is being reworked across the ad modules, and the app-open loading screen still uses the old lookup call. It needs to follow the new loader API so it keeps building and keeps finding the cached app-open ad while polling.

Right now the polling runnable in BaseAppOpenLoadingActivity runs once per second. It asks the loader for the "ADMOB_APP_OPEN" ad with the "normal_app_open_ad" label through findAd. It shows the ad only when one comes back and AppOpenAdAgent.isWindowVisible reports the window visible. The loader is being reshaped alongside the AdvManager-to-AdsManager move: obtainAd becomes getAdIfReady and reload becomes preload. So this call site has to move to the loader's plain lookup, getAd, with the same two arguments. The null check, the visibility check and the flag set before showing all stay as they are.

I am choosing getAd rather than getAdIfReady, which the lifecycle listener uses. I still need to confirm in the loader that getAd hands back only an already cached ad and does not start a request. If it did start one, polling every second could trigger repeated loads. Other callers of findAd probably need the same update.

A test should check two cases. With no cached ad, nothing shows and polling continues. With a cached ad, it shows only while the window is visible.